The shared base fragments, view models and toolbar helpers this module builds on now expose Kotlin properties where they used to have Java-style getters and setters. Examples are the layout id, view binding, view model, shared view model, navigator, callback, live data and toolbar state. The social-login "update user info" screen still calls the old accessors, so it no longer compiles. It needs to work with the new API while behaving exactly as before. That means the OTP hand-off, success reporting, toolbar title and back button, birthday display and the privacy/terms sheets must all still work.

Today UpdateUserInfoFragment overrides getLayoutId() and reaches everything through getter calls: getViewBinding(), getViewModel(), getSharedViewModel(), getAuthenticationNavigator(), getAuthenticationCallback(). Its LiveData comes through methods like getOnShowContentLiveData(), getOnRegisterSuccessLiveDate(), getUpdatedUserData() and getApiError(). It sets the social login method with userViewModel.setSocialLoginMethod(). The toolbar is configured with setCurrentState() and setOnToolbarClickBackListener(). The base classes and view models now declare these as Kotlin properties, so those calls no longer resolve. The sibling fragments (PreferredPaymentFragment, MyAccountFragment) are being moved the same way, with layoutId as an overridden val and toolbar state and back listener set by assignment.

I want a direct translation, not a restructure. layoutId becomes an overridden val, and each getter call becomes the matching property read. The setters become assignments: socialLoginMethod, currentState, and onToolbarClickBackListener as a lambda. I keep the surrounding .also { } blocks even though they add little now. Reshaping observeViewModel at the same time would mix a mechanical API change with logic changes and make review harder.

Not every get-prefixed call should become a property. On the shared view model, getSocialLoginMethod() and getUpdateUserProfileRequest() still look like functions in the new API, so I leave them. getPrivatePolicy() and getTermOfUse() on the register view model are actions that trigger a load, not accessors, so they stay calls. Before settling these I want to check each declaration, because a wrong guess is a compile error, not a runtime one.

The one real semantic point is setBirthdayText. The component handler's setBirthday now appears to take a non-null Date, while this fragment can receive a null date. I only call the handler when the date is non-null. That differs slightly from before: a null date used to be passed through to the handler. Now the handler is not called at all, and whatever birthday text is already shown stays. I need to check whether any caller relied on null to clear the field. If one did, the handler needs an explicit clear path instead. Otherwise skipping is the least surprising choice.

The ordering in the success paths has to survive. onUpdatePhoneListener is nulled before authenticationCallback?.authenSuccess(), in both the register-success observer and the updatedUserData observer. This stops the following onStop from reporting the phone update as cancelled. The OTP branch must still park the request and the SOCIAL_LOGIN verification type in the shared view model before calling authenticationNavigator.openOtp(). onViewStateRestored must still re-bind from the parked request. The toolbar title must still fall back to the generic social label for unknown login methods.

For verification, the first gate is that the module compiles against the new base API. Beyond that, tests should cover several things. With OTP on, submitting stores the request and type and opens OTP. With OTP off, it calls updateUserInfo with the request and true. Either success path clears the phone listener before authenSuccess, so onStop afterwards reports no cancellation. The toolbar back action hides the keyboard and pops the back stack. setBirthdayText with null leaves the handler untouched, and with a date it forwards that date.